The slot result check in doResultCheck marks a losing spin with a bare -1 literal in several places. This magic number hides what the value means and can drift from the class's named "no win" result. Losing outcomes should be expressed through that named value.

Right now doResultCheck starts myCheck at -1. It assigns -1 again when there is no wild and sameCount isn't 1, and again in the one-wild branch when sameCount isn't 1. Everywhere else the method returns a wheel value cast to short, so -1 is really the "nothing matched" sentinel. Writing it as a raw number means callers and readers have to know that convention.

I'll use the class's existing NOTHING constant in all three spots rather than introducing a new one. I still need to confirm that NOTHING equals -1 and assigns cleanly to a short, so behaviour stays identical. The two-wild branch and anything below it should get the same scan for stray -1 literals. A test should pin down that a spin with no match, and a spin with one wild but no pair, both still return the same value as before.